The local date-time answer view no longer builds because the task answer request it fills in now exposes the activity id and activity assignment id as plain properties. It has to compile again and keep sending the same ids.

Today the view builds its answer request from the picked calendar time. It then calls setActivityId and setActivityAssignmentId with the toString of taskResponse.singleAssignmentResponse's activityId and id. The request type has probably become a Kotlin class with activityId and activityAssignmentId as mutable properties, so those setter calls no longer resolve. The fix is to assign the properties directly. I could add setter functions back on the request class, but the sibling DateTime view and ShowTaskTypeFragment switch to property assignment too, so direct assignment keeps every caller consistent. The values assigned stay exactly the same.

The existing comment still holds: with no assignment, the safe call yields null, and toString turns it into the string "null" for both ids. That behaviour is outside this fix, so I keep the comment as it is. Other task answer views that still call the old setters probably need the same treatment, and I need to check them. A test should confirm that a request built with an assignment carries that assignment's activityId and id as strings, and that the date still comes from the calendar time.